In GromoreAdSDK, the methods that read the app id and the banner, feed and splash ad ids from the "gromore_ad_config" object in assets/appconfig.json all keep that object in a local variable named appIdObject. The name fits only the app id lookup. In the other three methods it is misleading, because it suggests the object holds only the app id when it is really the whole ad configuration block. Please give the variable a name that matches what it holds, so the code reads correctly. Behaviour must not change.

Each of the four getters follows the same pattern. It reads the asset into a string, parses it with JsonParser, and takes the "gromore_ad_config" member as a JsonObject. It then pulls one string field from that object ("app_id", "banner_ad_id", "feed_ad_id" or "splash_ad_id") into mAppId, mBannerAdId, mFeedAdId or mSplashAdId. Any exception is swallowed, and the method returns the field. The local holding the config block is called appIdObject in all four. That was probably copied from the app id method and never renamed. Only the name is wrong, and it makes the banner, feed and splash methods look as if they read from an app-id-specific object.

I plan to rename the local to adConfigObject in all four methods. The name matches the JSON key it comes from and the comment that already calls it the "gromore_ad_config" object. The four bodies are nearly identical, so I could also pull them into one helper that takes the field name. That is a larger structural change than asked for, and it would touch the caching and exception handling around each getter, so I leave it for later. The rename stays local to each method body and needs no changes anywhere else. The variable never leaves its method, and the JSON keys, fields and catch blocks stay exactly as they are.

No edge cases change: a missing key or a non-object value still throws inside the try and is ignored as before. A test should load a sample appconfig.json with all four ids and check that each getter returns its value. It should also check that a config missing "gromore_ad_config" still leaves the getters returning whatever the field held before, without throwing.